Screens that open the school list or page through server results use bare literal numbers. The list mode is a raw 2 for the wishlist, and the page size is a hard-coded 15. Both should come from shared named values, so the callers and the list screen stay in agreement and the page size can change in one place.

In Home, tapping view_collection when logged in puts "which" = 2 into the bundle before opening Collected. The hot-country request passes pagesize as String.valueOf(15), even though the comment there already talks about paging in 15s. Collected, its callback, SearchSchool and ConditionToChoose all branch on or pass the same magic 1/2/3. So if one side changes, the others silently disagree, and the wrong URL or empty view is chosen.

I'll use the shared AppConfig flag for the collected mode, the same constant Collected switches on. It has to be a compile-time constant for the switch cases. For paging, I'll use the pagesize field that Collected already sends. Home probably gets it from BaseActivity, which I still need to check. Its value should stay 15 so requests don't change. MyCounselor and AllComments get the same pagesize treatment. A test should check that the wishlist opens Collected with the collected URL and that the hot-country request still sends the same page size.